The watermark settings dialog picks a custom logo through its own copy of the fragment result-registration machinery, not through the normal AndroidX fragment API. That copy carries its own lifecycle state checks, holder objects and error text, and is hard to follow and easy to break. The dialog should be a plain AndroidX dialog fragment that uses the standard activity-result API for the logo picker. It must behave as before: picking an image still goes through the existing size check, and Cancel, OK and the purchase prompt work as they do now.

Right after reading the saved watermark URI, the dialog builds a StartActivityForResult contract, a GeoJsonLayerHandler callback and a WebMessageRouter. It then checks `this.state <= 1` itself. It registers a ResultRegistration at once when `state >= 0`, or queues it on `infoLabel` otherwise. It wraps an AtomicReference in a ReferenceCallbackDelegate and stores that as `imageResultLauncher`. If the state is already past that point, it reports through ErrorReporter that registerForActivityResult was called after creation. All of this is the same rule and the same bookkeeping that `registerForActivityResult` already provides, so keeping a private copy only adds risk.

I will make the class extend the AndroidX `DialogFragment` and type the field as `ActivityResultLauncher<Intent>`. The field is filled with one `registerForActivityResult` call that keeps GeoJsonLayerHandler as the callback. That handler checks the picked image's size, so I keep it and do not write a new one. The call stays where the old registration was, so the registration timing does not change. The AtomicReference import and the WebMessageRouter use go away here.

Things to check: that GeoJsonLayerHandler's constructor and type fit as an `ActivityResultCallback<ActivityResult>`. Whether anything else in this class, or its callers, relies on BaseDialogFragment members such as `state` or `infoLabel`. That the logo click handler calls `launch(intent)` on the new launcher with an image content intent. A test should open the dialog, pick an image and confirm the handler runs and `selectedUri` is set. It should also confirm that OK stores the logo and that Cancel dismisses the dialog without storing anything.